The Baidu preload producers mark a filled preload with calls like setWidth(2) and setPending(false), and read the slot through getPosId(). A call named for width that actually marks the request filled is easy to misread. Make the fill-state updates say what they do, with behaviour unchanged.

In startPreload, the reward video producer calls setContentObj, then setSceneId from contentObj.preapply, then builds RewardVideoAd with getPosId(). On success it calls setWidth(2) and setPending(false) before reportPreApplySuccess. The comment there says this step marks the ad filled, so setWidth(2) probably writes contentObj.request_state rather than any width. I still need to confirm that in AdPreloader before I rely on it. The native feed and native interstitial producers have the same pattern, so I'll change them the same way.

I'll write the properties directly: this.contentObj, posId, contentObj.request_state = 2 and pending = false. Any other setter with a clear name would still hide what is being set. The order has to stay the same. contentObj must be assigned before setSceneId and before posId is read, since posId probably depends on both. request_state and pending must be set before the success report. I need to check that AdPreloader exposes these properties as writable. A test should check that a successful load leaves request_state at 2 and pending false when reportPreApplySuccess runs, and that the ad is built with the posId for the preapply scene.